The home-screen loading routine is hard to follow because its calls go through opaque helpers (`repository.f(0)`, `g9.U(...)`, `x80.v(40L)`). It should say plainly that the list returns to its first item, both row loads start without waiting, and a short pause follows.

Today `loadHome` marks the screen and clears `loading`. It then calls `repository.f(0)` and fires the primary and secondary loads through `g9.U(coroutine, null, null, ..., 3)`. Next it waits with `x80.v(40L)` and picks the first section. The comments already state the intent: the loads run without waiting, then a short pause precedes opening the first section. The helpers hide that intent, and it is unclear what their extra arguments mean.

I plan to use the standard coroutine calls: `coroutine.launch(block = ...)` for each load and `delay(40L)` for the pause. The list reset becomes `repository.scrollTo(0, 0)`, which is the same call `primaryLoad` and `secondaryLoad` now make. This assumes `kh0` can act as a CoroutineScope and `p92` exposes `scrollTo`; both still need a check.

A test should pin down the order: the scroll comes first, both loads launch without blocking, then comes the 40 ms pause. It should also show that with no sections, only the launched loads run.